Lobby redirects in the web view fire on the wrong page. When a link is tapped, the decision to return to the lobby is made from the page currently shown, not from the page being navigated to. The cancel state also carries that current URL. The URL-matching check can also fail or crash on short or unusual URLs. Navigation toward the casino lobby should be detected from its real destination.

In shouldOverrideUrlLoading, isLobbyUrl is passed webView.url. That is the page already loaded, not the target of the navigation. So a tap that leads to the lobby is missed, and the next tap from the lobby page gets wrongly treated as a lobby redirect. The same stale value goes into CancelState in the other branch. I'll use request?.url?.toString() in both places. That is the destination the framework is asking about, and it keeps nullability the same as before.

The comparison inside isLobbyUrl also looks brittle. It cuts the URL at indexOf("/", 6), a fixed offset that assumes a scheme like "https:". If no slash follows, indexOf returns -1 and substring throws. I'll search for the first slash after "://" and fall back to the full string when there is none, so a bare origin still compares equal to casinoUrl. A URL without "://" then starts the search at index 2, which is odd but doesn't throw. Tests should cover a destination lobby URL with a path, a bare origin with no trailing slash, and a non-lobby URL while the lobby is the current page.